The special-favorite transfer class, which extends FavoriteTransfer<NorravioDirectory>, still casts its inherited directory field to NorravioDirectory wherever it uses it. The generic parameter already gives that type, so the casts are noise and hide mismatches. Remove them without changing behaviour.

This class extends FavoriteTransfer<NorravioDirectory>. In buildTransferState and collectWriteOnlyPaths it still writes (NorravioDirectory)this.directory before passing the field to expandDirectory or calling getPath for DownloadedFavFileDAO.listFileCachesWithSpecialFavorite. These casts date from a time when the field was probably declared with a raw or wider type. If the parent now declares directory as its type parameter, the cast does nothing at runtime, and it would quietly accept a wrong assignment that the compiler ought to reject. So I drop the casts and lean on the generic type. I won't add a local variable or a typed accessor, since that would add indirection for no gain.

I still need to check that FavoriteTransfer really declares the field as its type parameter. That check belongs with the other related changes. If the field is still Object or a base type, these lines won't compile. Behaviour stays the same, so the existing tests should still pass. A test that builds a transfer state for a known directory and collects write-only paths would show nothing changed.